The app crashes when the new-user state request finishes, or the login expires, after the user has left the screen, because the hosting fragment no longer has a view by then. The late network response should simply do nothing to the "new user" button in that case, while keeping today's behaviour whenever the fragment is still showing.

Today `NewUserStateCallback` reaches the `iv_new_user` ImageView through `fragment.requireView()`. It does this for state 0, for state 1, and inside the `runOnUiThread` block of `onLoginExpired`. The callback is asynchronous, so it can run after the fragment's view has been destroyed, for example when the user navigates away or the fragment is recreated. In that case `requireView()` throws IllegalStateException and the app crashes. The fix is to use the nullable `fragment.view` and safe calls all the way through, so a missing view, or a missing ImageView, turns into a no-op.

In state 0, `SPUtils.putBoolean(activity as Context, key, false)` must still write the flag even when the view is gone, because that preference is independent of the UI. I won't add a broader `isAdded` guard, because it would also skip that write. Other states still leave both the view and the preference untouched. A test should deliver state 0, state 1 and login-expired after the view is destroyed and assert there is no crash, and for state 0 that the flag still becomes false.